The activity classes wrap `this` in an explicit `(Context)` cast every time they call `InitApplication.create(...)`. An Activity already is a Context, so the cast and its import only add noise. Remove them so the registration calls read plainly, with no change in behaviour.

In this activity, `onCreate` registers itself through `InitApplication.create((Context) this).addActivity(this)`. The `travel_return` click handler calls `removeActivity(this)` through the same cast and then finishes. Since `TravelSendActivity` extends `Activity`, and Activity is a subclass of Context, the upcast is implicit, and the `android.content.Context` import exists only to support it. So I drop the cast and then the import. It is probably worth checking that nothing else in the file refers to Context, so the unused import can go too. I also should confirm that `InitApplication.create` has no overload where the cast picks a different method. If a single Context-typed signature is all there is, the call resolves the same way.

The same pattern appears in the other activities and in the helpers that hold an `activity` field, such as the delete task and the message handler. I'll clean those up together so the codebase is consistent. Behaviour must not change. A test should confirm that an activity is still added on create and removed when its return button is pressed.